Every comment screen's load callback inserts the first page's header row, the page's video, article or thread, by hand with the same steps. Each copy repeats the explanation, and the copies could drift apart. The header should be added the same way everywhere, from one shared place.

In this callback, when `refresh` is true, the code puts the page's video at position 0 of `n.items` and calls `notifyItemInserted(0)`. The article and thread callbacks do the same thing, each with its own copy of the comment saying why. That comment says no row type draws the header, so it shows as nothing, and a posted comment goes in right below it. The posting code probably depends on the header sitting at index 0.

I'll give the shared base, `ItemListAdapter`, a final `addHeader(Object)` that does the add and the notify, and move the explanation there. Each callback shrinks to a single guarded call. The insert still happens after the page is submitted, so the header still ends up in front. Only a refresh adds it, so later pages never get a second header. A test should check that after a refresh, position 0 holds the subject and the first comment is at 1. It should also check that an appended page adds no header.